The view holders in the adapters (BowlerAdapter, BallAdapter, BattingAdapter, FallOfWicketAdapter, MatchEventAdapter) take the owning adapter as a constructor argument but never use it. That is misleading and clutters every construction site. Holders should take only what they actually need.

BowlerViewHolder's constructor takes a BowlerAdapter and a ViewFallHeaderItemLayoutBinding, yet it only passes the binding's root to super and stores the binding. The adapter parameter is never read. onCreateViewHolder passes `this` anyway, so a reader would assume the holder keeps or uses the adapter. BallAdapter even carries a comment pointing out that the adapter passed in is not kept. The holder is an inner class, so it can already reach the enclosing adapter if it ever needs to, and the parameter adds nothing.

I'll drop the parameter and stop passing `this` from onCreateViewHolder. The same shape appears in BallAdapter, BattingAdapter, FallOfWicketAdapter and in both holders in MatchEventAdapter, so those change too. In MatchEventAdapter I'll also turn the qualified `ItemViewHolder.this.binding` into a plain `this.binding`. Any other code that calls these constructors directly, tests included, still needs a look so it compiles. Behavior shouldn't change: a test only needs to confirm that each holder's binding is the inflated one and that itemView is its root.